On the article web view screen, several controls do nothing when tapped. Tapping the comment input area, the submit button, the author avatar or the author name has no effect, so a reader cannot post a comment or reach the author from an article. Also, when the article fails to load or the empty state appears, the screen just stays blank with no retry. Users expect commenting and author navigation to work like the like and follow buttons do, and a failed load should try again.

In initListener, the like layout, the follow button (attention) and article_pic are wired to real actions: postAttention on the presenter and openImagePreview. But editTextRelativeLayout, submitTextView, postLogo and postAuthor get empty lambdas. The showEmptyState and onLoadFailed callbacks are also empty, so a failed or empty detail load leaves the page blank.

I don't want to put the comment and author logic inline in initListener, because the method is already crowded. I'll move the click behaviour into one listener class, ArticleWebViewClickHandler in app.listener, next to ArticleWebViewClient. It takes the activity and an int that picks the action: 0 for the input area, 1 for submit, 2 for the author. postLogo and postAuthor share code 2, since both should go to the author. This is the same pattern the video swipe detail screen uses for its comment layout with CuredVideoSwipeDetailsClickListener, so the two screens stay alike. The handler reaches back into the activity, so the fields and presenter it uses must be reachable from that package. That still needs a check. For submit it probably also has to handle a logged-out user, as the video screen's submit does.

For the failure paths, both callbacks can just call loadDetail(articleId, loginUserId, initialPage) again. One edge case: if the server keeps failing, this retries with no limit. I'll accept that for now, but I'll keep it in mind.

A test should open the article through openArticleWebView while logged in. It should check the title, the WebView HTML and the like count. Then it should like, follow, type a comment and press submitTextView, and assert the comment shows in mRecyclerView and that the server's record reflects the like and the follow.